The codebase compares against bare integer literals in several places: Android API levels in the video-thumbnail helpers, HTTP status codes, a view visibility value and a pinyin token type. These magic numbers hide intent and invite mistakes. They should read as named platform or library constants, with behaviour unchanged.

In BitmapHelper, both video thumbnail paths only run the ThumbnailUtils calls when SDK_INT is at least 8. A nearby comment says results are null below API 8. getVideoThumbnail is already annotated with @TargetApi(Build.VERSION_CODES.FROYO), so the literal 8 and the annotation describe the same level in two different ways. I'll swap the literal for Build.VERSION_CODES.FROYO, which equals 8. The >= comparison keeps the same bound, so behaviour does not move. Build is probably already imported, because the annotation uses it.

The same cleanup applies elsewhere. Comparisons against 200 become HttpStatus.SC_OK, and each of those files needs the import. The 8 passed to excuteByThread in ImageLoader becomes View.GONE, with a View import. Token type 2 becomes HanziToPinyin.Token.PINYIN. Each constant must equal the literal it replaces. Since nothing functional changes, existing thumbnail, download and search behaviour is the thing to verify still holds.